The news screen no longer matches its view model and data model. The state, news item and refresh-interval names it uses have changed underneath it, and the screen's top bar and list body probably point at pieces that do not exist. The screen should work again. Its top bar should show the "Haberler" title with the last successful update time under it, a back button, a refresh button that cannot be pressed during a load, and a settings toggle. Its list should show source choice, RSS categories, optional settings, send settings, errors, and headlines, with placeholders during the first load.

Right now the news screen file still reads the older shapes. The interval chips in the settings panel iterate `HaberRefreshInterval.entries`, compare against `state.refreshInterval` and call `interval.label()`. The news card shows `haber.sourceName`. Meanwhile the view model has moved on. It writes `isLoading` instead of `loading`, builds `Haber` with `source` and `publishedAt`, routes settings through a new `onIntent(HaberlerIntent)` that maps `RefreshIntervalChanged(intent.frequency)` to `setGuncellemeFrekansi`, and uses `sendSuccess` in place of `isSent`. The category row has also switched from `onEvent` to `onIntent`. So this file needs to follow those names: `UpdateFrequency.entries`, `state.guncellemeFrekansi`, the `label` property, and `haber.source`.

The top of `HaberlerScreen` probably expects a title, a navigation icon, action buttons and the list content as separate pieces, and those are missing. I'll add `HaberlerTitle`, `HaberlerNavigationIcon`, `HaberlerActions`, and a `LazyListScope.HaberlerListItems` extension. I could instead inline all of it in the Scaffold's `topBar` and the `LazyColumn` body, but the screen already splits out `HaberAyarlariPanel`, `HaberCard` and the category row. Small private composables keep the Scaffold readable. The extension on `LazyListScope` lets the section order live in one place while still emitting separate `item` and `items` entries, so the list stays lazy.

The behaviour I want is as follows. The title always shows "Haberler". The "Son güncelleme: …" line appears only when `sonGuncelleme` is non-empty, so before the first successful fetch there is no blank subtitle. The back icon calls `popBackStack()`. Refresh calls `fetchHaberler()` and is disabled while `isLoading`, so a second fetch can't be stacked on a running one. The settings icon calls `toggleSettings()` and is tinted with the accent colour while the panel is open. In the list, the source chips come first, one per `HaberSource` entry with the current one selected. Next comes the category card, but only when the source is RSS, then the settings panel when `showSettings` is set, then the send-settings item, then the error text if there is one.

For headlines, three `HaberSkeletonCard`s appear only when loading and the list is empty. On a later refresh the existing headlines stay visible. With headlines present, a text button toggles them and its label carries the count when they are hidden. Cards render only while `showNews` is true. With no headlines and no load running, nothing follows the error. That is acceptable.

Two calls look unusual and I need to check them against their definitions rather than assume. `HaberlerSendSettingsItem(...)(this)` invokes a returned lambda on the item scope, and `HaberlerToggleNews(viewModel)` is passed directly as an `onClick`. Both probably live in a sibling file. Collecting `viewModel.state` again inside the category and send-settings items should be fine, but it's worth confirming that the state flow is what those helpers expect. The `UpdateFrequency` enum also needs a `label` property and the `HaberlerIntent` variants used by the panel, and the matching doviz screen changes belong in the same effort.

Tests should pin down the following:
- Exactly one interval chip is selected, and it is the one equal to `guncellemeFrekansi`.
- Clicking a chip sends `RefreshIntervalChanged` with that value.
- Refresh is disabled while `isLoading`.
- The subtitle is absent when `sonGuncelleme` is empty.
- The category card appears only for RSS.
- Three skeletons show only when loading with an empty list.
- The show/hide label reflects `showNews` and the headline count.
- The card shows the `source` text.